Exporting logs to an Excel file has two problems. The "SD card unavailable" guard in writeExcel does not stop the export when the card is mounted but nearly full, so the write fails partway. The export also opens an output stream that is never closed, which leaks a file handle. The export should refuse cleanly when storage is missing or too small, and should release everything it opens.

The guard in writeExcel currently reads "not mounted AND available storage above 1000000". That is backwards. It only fires when the card is unmounted yet somehow reports plenty of space. A mounted card with too little space gets through. The intent is to bail out if either the card is not mounted or available space is below 1000000, so I am turning the AND into an OR and flipping the comparison. The existing toast and early return stay as they are.

Workbook.createWorkbook is handed a new FileOutputStream(file), and nothing here keeps a reference to it. jxl's workbook close probably does not close a caller-supplied stream, so the descriptor leaks. I could keep the stream and close it in a finally block, but passing the File directly lets jxl own the stream, which is simpler. That also makes the FileOutputStream import unused. The comment that says overwriting happens because FileOutputStream truncates has to say createWorkbook now. The appDir setup and the filename taken from sfile stay as they are.

A test should show that writeExcel toasts and writes no file when storage is under the threshold. It should also show that a normal export still produces and overwrites the .xls file.